Activity request codes are hard-coded numbers scattered across the app: 110 for premium services, 101 for profile edit, 122, 211, 400 and others. Launch sites and result handlers have to agree on the same magic value by hand. Each one should have a single shared, named definition, so that the pairs stay in sync and are readable.

In PremiumServiceHomeViewModel, the private startActivity helper launches whatever activity class it is given with startActivityForResult and the literal 110. MyPremiumServicesActivity's onActivityResult checks for 110 with RESULT_OK to reset its paging and reload page 0. ViewPurchaseCoinActivity uses 110 the same way. Nothing ties those numbers together except comments, so a typo or a renumbering on one side silently breaks the reload.

I'm moving every code to named constants in a shared RequestConstant class and importing it everywhere. Here that means REQUEST_ACCOUNT_PREMIUM_SERVICES. The value has to stay 110, or at least equal to whatever the receivers compare against, so existing behaviour is unchanged. That is the point to check in review: every launcher and handler for a code must switch together, including MainActivity's 121, 400 and 101 handling. A test could assert that the constant values match the old literals, and that a RESULT_OK return to MyPremiumServicesActivity still triggers a reload.